The book order list screen, with its "to be parked", "finished" and "refund" tabs, is written against unclear single-letter calls such as a(), c() and e() and opaque types such as com.d.a.a.a_2. Nobody can tell from the code which TabLayout, RecyclerView or adapter-library methods are meant, so the file is hard to review and risky to change. The same pattern appears in the other list fragments. The screen should be written against the readable, documented APIs of those libraries, with no change in what users see: the same tabs in the same order, empty views, load-more footers and click handling.

Today the fragment builds three tabs through calls like tabLayout.a(tabLayout.a().c(R.string.to_be_parked)) and registers a TabSelectedListener through another a(). The select methods use tabLayout.a(index).e(). Each of showUsableList, the finished list and showRefundList attaches a divider through a() on the RecyclerView. Each then creates an adapter typed as com.d.a.a.a_2, wraps it in com.d.a.a.c.a_2 with an empty view, wraps that in com.d.a.a.c.e_2 with a load-more footer and listener, and sets the outer wrapper on the list. The behaviour is sensible, but the names hide it. Overloaded a() means four different things in a dozen lines.

The cause is simply that these calls do not use the names the libraries publish. It is unclear what the single-letter forms map to except by reading them against their context. The mapping is consistent, though: the outer a() on TabLayout takes a tab, so it is addTab. The inner a() with no arguments is newTab, and c() with a string resource is setText. a(index).e() is getTabAt(index).select(). On RecyclerView, a(decoration) is addItemDecoration. The a_2 adapter is the library's CommonAdapter, with a() as setOnItemClickListener. com.d.a.a.c.a_2 takes an empty view, so it is EmptyWrapper with setEmptyView. e_2 takes a footer view and a listener, so it is LoadMoreWrapper with setLoadMoreView and setOnLoadMoreListener. The item click listener type becomes MultiItemTypeAdapter.OnItemClickListener.

I considered adding imports to shorten the types. For now I keep fully qualified names, matching how the file already spells them. That keeps the edit a straight one-for-one rename. I also keep the local name headerAndFooterWrapper even though the object is an EmptyWrapper, so the existing comments about wrapping order still read correctly. Renaming the variable can come separately.

The listener fields get meaningful classes as well. tabListener now holds a RebookClickListener and pageListener a CancelClickListener. adapterListener becomes a BookItemClickListener. openCreateOrder loses private and becomes package-visible. Probably one of these listener classes, living beside the fragment, needs to call it. I need to confirm which one, and that nothing else relies on it being private.

The edge cases are the tab indices. getTabAt returns null for an index with no tab, so selectToBeParkedTab, selectFinishedTab and selectRefundTab rely on the three addTab calls in onCreateView running first and in that order. The comment there already records that dependency, and I keep the order unchanged. The adapter subclasses ActiveBookAdapter, FinishedBookAdapter and RefundBookAdapter are assigned to a CommonAdapter variable. They probably have to extend that class now, so they need a look. So do the TabSelectedListener, RefreshListener, RetryListener and LoadMoreListener types, which must implement the matching library interfaces. The same rename applies to UserParkRecordListFragment, UserBagListFragment and ParkingListFragment, which use similar chains. Any remaining fragments with the same pattern should be checked too.

A test should pin down the tab order: three tabs whose texts are to_be_parked, finished and refund at positions 0, 1 and 2. Each select method should leave the expected position selected. For each list, the adapter set on the RecyclerView should be a LoadMoreWrapper around an EmptyWrapper. An empty data list should show the empty view with the no_relative_book_order text. Reaching the end should invoke the list's own load-more listener. Tapping an item should reach the shared item click listener.